The in-app API's method names do not match what the methods do. In the daily-first-open logic, a call that reads as deleting user data actually fetches in-app messages, and one that reads as pausing actually requests the app config. That makes the code misleading and risky to maintain. Names should describe real behaviour, with no change in runtime behaviour.

When the stored previous date differs from today, DailyFirstOpenGenerator saves the new date and sets the send flag, then calls inAppManager.pause(). Its job at that point is to ask for the app config. Later, if the stored expiry minutes or last response time are missing, or lastResponseTime plus minutesToExpiry×60×1000 is earlier than now, it calls inAppManager.deleteUserData(onFetchCompleted). That call is a message fetch. The behaviour is right but the names are wrong, so a reader would think a daily check wipes user data. I am renaming across InAppApi so each method says what it does. These two call sites become requestAppConfig() and fetchInAppMessages(onFetchCompleted). The conditions, storage writes and the catch-all that keeps the Timer thread alive stay the same.

The name deleteUserData does not go away. It moves to a method that takes a String userId and returns a Result. Any old call that passes a method reference should then fail to compile rather than bind to it quietly, which helps. fetchInAppMessages takes over the Completion<Result<Empty>> signature that deleteUserData had, so onFetchCompleted should still fit.

SessionEventGenerator, RepositoryImpl and any other callers or mocks probably need the same renames. Tests should check two things. On a new day, the config request is made once. The message fetch happens only when the expiry window has passed.